The video cards adapter does not build. Marking a bound card's holder as non-recyclable and reading an item's video dimensions for the quality debug label are written as Kotlin property access that the compiler rejects. The adapter needs to compile with the same behaviour.

In `onBindViewHolder` the adapter sets `viewHolder.isRecyclable = false` so bound cards keep their player. When the quality label setting is on, it also passes `item.videoDimensions` to `updateQualityDebugLabelText`. The first assignment cannot work. RecyclerView's holder exposes `isRecyclable()` as the getter and `setIsRecyclable(boolean)` as the setter. Kotlin pairs an `isX` getter only with a setter named `setX`, so here it sees a read-only property, and assigning to it fails. The dimensions read probably fails for a similar reason: the item type offers `getVideoDimensions()` in a form Kotlin does not turn into a property. That class is changing alongside this one, so I still need to check how it ends up.

The simplest fix is to call both accessors explicitly. That leaves the no-recycling rule and the label text exactly as they are. Renaming things on the holder is not an option because it is a library class. Any other Kotlin call sites that use the same property syntax on `isRecyclable` or `videoDimensions` need the same treatment. A build of the module is the main check. Beyond that, a test should confirm that bound holders report as not recyclable and that the label shows the item's dimensions.